The exhibits cache leaves a database connection open every time it loads exhibits. queryAllExhibits opens the database through a fresh DatabaseHelper for that one read, and nothing closes it afterwards, so repeated loads pile up connections. Each load should release the database it opened once the results are read.

Today queryAllExhibits builds a new DatabaseHelper from a Context rather than using the activity's shared database, so it works without MainDrawerActivity. It hands back only a Cursor. getExhibits walks that cursor, fills the list and closes the cursor, but the SQLiteDatabase behind it stays open. Each call therefore leaves its own connection behind. The helper reference is lost inside queryAllExhibits, so getExhibits cannot close it directly.

Changing queryAllExhibits to return the helper or the database alongside the cursor would be more invasive. Instead, I can get the database back from the cursor: a raw query from SQLiteDatabase probably returns an SQLiteCursor, whose getDatabase gives the owning database. I close it after closing the cursor and before returning the result. The cast assumes the cursor is always an SQLiteCursor, which I should confirm in the query code. Closing here is only correct because this database belongs to this call and is never the shared one. I'll note in the queryAllExhibits comment that getExhibits is what closes it. A test should call getExhibits repeatedly and check that it still returns the same exhibits each time.